The bottom dialog's drag-release animation only exists as an oddly named class that pretends to be a coroutine lambda. The dialog composable cannot call it without unchecked casts, and it is hard to read or reuse. It should be an ordinary suspend function the dialog can call from its drag handling. The settle-or-dismiss behaviour must stay exactly the same.

Today the release logic lives in a class with an unclear backtick name. It implements suspend (CoroutineScope) -> Unit and holds dragOffset, velocity, state and dragHeight as fields. Its invoke never uses the scope it receives and only copies velocity into a local. The body handles the negative, damped offset by springing back toward 0. A positive offset or a negative fling moves toward dismissal, and the final animation uses spring(stiffness = 400f) with initialVelocity = -velocity. Because it is a class implementing suspend (CoroutineScope) -> Unit, anything that launches this has to treat an object as a coroutine block.

I'll turn it into a top-level suspend function taking the same four values and keep the body unchanged. I'll type the offset as Animatable<Float, AnimationVector1D>, which is probably what the dialog already creates. The sibling drag-delta class becomes an extension on the same type, so the draggable state and the drag-stopped callback can both just call them inside scope.launch. Nothing was using the scope, so dropping it is safe. Each call site in the dialog needs updating. A test should confirm the behaviour is unchanged: a negative offset returns to 0, and release velocity still picks between dismissing and settling.